When a screen is changed through the "modify screen" action, its orientation is read through the wrong accessor. The operation records the original orientation, defaults the new one, fills the orientation parameter for non-web devices, and decides on undo whether to restore it, all from that reading. The result is that orientation can show the wrong value in the action's parameters, and undo may restore or skip orientation incorrectly. The operation should use the same orientation value that the screen's setter writes, so editing and undoing the screen's orientation behave consistently.

Every place in ModifyActionOperation that reads a screen's orientation calls screen.getOrientation(). That covers the two captures of originalOrientation in the constructor, the default for newOrientation, the sourceDevice value passed to addParameter under the actionOrientation label when the simulation device is not WEB, and the undo check that compares originalOrientation with the current value before calling setOrientation and adding the p_canvas_orientation and p_canvas_center undo records. The screen also has getOrientation2(), which returns an AbstractCanvas.Orientation. The difference between the two getters is unclear from the name alone. Probably getOrientation2() gives the stored orientation that setOrientation writes, and getOrientation() gives something derived, such as an effective or device-dependent value. I need to confirm that in the canvas class before relying on it.

The undo path is the main reason for the change. It writes originalOrientation back through setOrientation. So the value captured at construction and the value compared at undo time have to come from the same source that setOrientation feeds. Otherwise the equality test can fire when nothing changed, adding spurious orientation and center undo records, or miss a real change. The parameter default and newOrientation carry the same risk: a list with no orientation entry is supposed to leave orientation untouched, and that only holds if the default matches what setOrientation would store.

The fix is to switch every read in this class to getOrientation2(). I am not changing getOrientation() itself, because other callers may rely on its current behaviour, and this operation only needs consistency with the setter. The constructor assigns originalOrientation twice. The second assignment is redundant but harmless, so I keep both and just update both reads. I should look at whether other operations that call setOrientation have the same mismatch, but that is separate work.

A test should modify a screen without touching orientation, undo, and check that orientation is unchanged and that no orientation undo record appears. A second test should change orientation, undo, and check that the original value comes back. Both should run on a non-web simulation device so the orientation parameter is actually offered.